The settings screen tests cover the profile details (user name, current country) but not logging out. Nothing checks that pressing the exit button asks for confirmation, that confirming actually signs the user out, or that the screen then offers only the sign-in entry point instead of the account details. Add coverage so a regression in the log-out flow is caught.

SettingsScreensTest drives MainActivity's settings against the stub backend, signed in as the seed user, and checks what the profile shows. Log-out is the other half of account handling and has no test. I'd test it the way a user meets it. Clicking btnExit should open a dialog, which I read back through ShadowDialog.getLatestDialog(). I assert its message in tvError ("Log out of your account?") and the label of btnAction. That button is probably a SmartButton2, so I read its currentText instead of TextView text. Then I click btnAction.

Signing out goes through the backend asynchronously, so I wait with the existing `until` helper until btnLetsAuth is shown, rather than asserting straight away. After that, ShadowToast should report "Logged out". The account details have to be gone, and tvEmailCurrent may be missing from the layout or just hidden. So I treat a null view the same as an unshown one and assert that it isn't shown, which covers both cases without making the test depend on which one happens. The test needs two new imports: ShadowToast and SmartButton2.